The payment badge mapping still calls the old payment-type checks and reads the old name of the status lookup table. Other parts of the payments journey now use different names for these. The badge code should build against the current helpers so that P2P and external A2A payments, and each order status, still get the right badge.

Today `PaymentBadges` resolves a status badge in two steps. First it takes an index from `PaymentOrderStatusSwitchMap.statusIndexMap`, keyed by `status.ordinal()`, and any index without a case falls to NEUTRAL. Then, for a whole payment, it branches on `PaymentTypeChecks.isP2p` and `PaymentTypeChecks.isExternalA2A` before reading the P2P or external A2A transfer data. Related code is moving to other names: the view model now imports `isP2PTransfer` and `isExternalA2A` from a payment-party utilities class. So I point the badge code at `PaymentOrderTypes.isP2PTransfer` and `PaymentOrderTypes.isExternalA2ATransfer`, and at the table field `$SwitchMap$com$backbase$android$retail$journey$payments$upcoming$datasource$PaymentOrderStatus`. That field name is odd, and it is unclear why it has that form.

I keep the logic the same: the null checks, the branch order and the unmapped-index fallback all stay. I still need to check that `PaymentOrderTypes` has exactly these method names. A test should pin down the badge for each status ordinal and for a P2P payment and an external A2A payment.